The Java callers of the camo image helpers (the camo packs activity, the pick-result handler and the texture test) need them under names that say what each one does. Those are buildEntries for grouping textures into weapon profiles, isTexture for the file-name check, and writePicture for saving an encoded picture into a pack folder. The Kotlin API stays as it is.

Today the top-level Kotlin functions groupSkins, isImageName and the File.write extension reach Java under their Kotlin names, so Java calls them as CamoImageUtils.groupSkins, isImageName and write. "write" on a utility class is especially vague at a Java call site, where the receiver folder becomes the first argument. I want the Java-facing names to be buildEntries, isTexture and writePicture. I also want Kotlin callers left alone. So I'll put @JvmName on each declaration instead of renaming the functions. The Kotlin source names and signatures stay the same. Only the emitted JVM method names change, and receiver and parameter order are kept. slugify, toWords and the other helpers keep their names.

This breaks every Java caller that uses the old names, so each one has to move in the same step. That means the ZIP scanning and pack writing in CamoPacksActivity, the extension check in PickResultHandler, and CamoTexturesTest. Other Java users of these functions probably exist and still need a look. The existing test should now call the new names and still pin down the same behaviour. A single snow texture yields one profile with id "snow". A nameless picture becomes its own still. "A/B.PNG" is a texture and "notes.txt" is not.